The preference manager that holds ICB state (the current and server ICB ids, the per-tab "ticked" flags, location, BA officer id, email and auth code) now exposes explicit getter and setter methods rather than Kotlin-style properties. The ICB data manager and its callers still read and write these values with property syntax, so they no longer line up with it. Every read and write should go through the manager's accessor methods, with the same values stored and read, so the ICB flows keep building and behaving as before.

Today this data manager talks to the preference manager as if every value were a Kotlin property. isAnyICBRunning returns prefManager.iCBId directly. The reset stream assigns -1 to the ICB and server ICB ids, clears eight tick flags, empties icbLocation and sets iCBBAOfficerId to PrefKeyDef.BAOFFICERID_V. It then clears the attendance flag of every fire service staff row. checkicb builds the ICB request from email and authCode, compares each returned id with iCBId.toInt(), and on a mismatch resets both ids to -1. The changeOfficers, changeOverView, changeAppliance, changeTacticalGoal and changeAideMemoire methods each clear their own flag and return a stream of false.

The need comes from the preference manager's shape. It now offers explicit get and set methods, probably because of how it is declared, and the property access used here does not match that form. Other callers face the same mismatch: the ICB fragment reading tick flags and the server ICB id, the appliance manager reading the ICB id and setting the appliance tick, and the photo and sketch upload mappers reading email and auth code. All of those have to move together, along with whatever else touches these preferences. I will sweep for any remaining property-style use. That includes the first assignment inside the reset map, whose form I still need to check so that it matches the rest of the block.

The obvious route is to call the manager's getX() and setX() methods at each site. I could instead add Kotlin extension properties so call sites stay untouched, but that would put a second naming layer over the same keys. It would also hide which operations write to storage. A direct one-for-one swap keeps each call site's meaning easy to check and adds nothing new to maintain.

Timing must not change. changeOfficers and its siblings clear the flag when the method is called, not on subscription. The doc comment says so, and callers may rely on it. checkicb still force-unwraps email and auth code while the request is being built, so a missing value still fails before subscription, as before. The toInt() comparison against the server's ids stays. The reset stream still completes without emitting when there are no staff rows. The setters have to be called inside the same map lambdas so they keep running on subscription rather than eagerly.

A test should pin down several things against a fake preference manager. After the reset stream is subscribed, every listed preference holds its idle value: -1 for both ids, false for each tick, an empty location and the default BA officer id. checkicb should set both ids to -1 when the server's list lacks the stored ICB id and leave them alone when it matches. Each changeX method should clear its flag before anyone subscribes. isAnyICBRunning should return whatever ICB id is stored.